The app-wide dependency container still builds its own network layer from the backend server setting, even though nothing should reach networking through it any more. Keeping this path lets callers bypass the intended wiring and drags server-setting and network dependencies into the container. The container should stop offering network access entirely.

Today AppComponent holds a lazily created `network` property. On first use it builds a NetworkModule from ServerSetting.dataConfig(), ServerSetting.notificationConfig() and the migrationRepository. The doc comment calls it the network layer on the backend that `app.config2.ServerSetting` names. Because the property is lazy it costs nothing until read, but it remains a second, hand-built route to the network layer alongside whatever the container's HiltEntryPoints base provides. That is probably the overlap to eliminate. I am removing the property outright rather than marking it deprecated or pointing it at the other source, since the goal is for the container to stop exposing networking.

With the property gone, the ServerSetting and NetworkModule imports have no remaining use here, so they go too. migrationRepository stays because it is a public property in its own right. Before removing anything I need to search the project for any reads of `appComponent.network`; any such caller would stop compiling and needs another way to get its dependency. A build plus the existing tests should confirm that the container still constructs and that nothing still depends on `network`.